The photo-click callback in the wrong-topic list adapter names its tapped-photo index "position1". That name reads like a clumsy copy of the adapter's own position and hides what the value means. The callback should say plainly that it receives the tapped photo's index. Behaviour must not change.

In the bind code of WrongTopicAdapter, the listener set through setOnPhotoClickListener on gridNinePhotoAdapter takes two arguments, position1 and photoUrl. It passes position1 to StateDetailBigImgActivity.start together with homeworkBean.getImages(), so the large-image screen opens at the tapped photo. The "1" suffix was probably added to avoid a clash with an enclosing position parameter. A reader can easily mistake it for the row position, which would be a real bug if someone later swapped the two.

I'll rename the lambda parameter to photoIndex and update its one use. This is purely a rename, and the value passed stays the same. The name must not clash with any enclosing variable, and photoIndex doesn't. photoUrl stays unused. The existing comment already says the index is the tapped photo's, so it still fits. Nothing outside this lambda refers to the parameter. A check should confirm that tapping the third photo still opens the viewer at index 2.